The UAF operation classes that handle authentication, registration and deregistration dispatch ASM responses on bare numeric request codes such as 18, 19, 20, 33 and 34. Each one also computes an index from an unexplained magic offset. Comments next to each number try to say what it means, but they can drift from the code. Nothing ties the code that starts an activity to the code that handles its result, apart from both using the same literal. I want these codes to have one shared, named definition used everywhere, with behaviour unchanged, so the dispatch logic is readable and a mismatched code can't slip in.

In AuthenticationOperation, onASMResponse branches on requestCode. A value of 33 means a GetInfo response, 34 a GetRegistrations response and 19 an Authenticate response. The same 34 is passed to startActivityForResult and stored in reqGetRegs.requestCode when the GetRegistrations request goes out, and 19 is used when the authenticate intent is launched. Inside the GetInfo branch an index is computed as requestCode minus 1114112, with no hint of where that number comes from. RegistrationOperation uses 33 and 18 the same way, and DeregistrationOperation uses 20 and 33. Each relies on a comment to explain the number.

The trouble is that a request sender and its response handler only agree because someone typed the same literal twice, sometimes in different methods. The comments are the only documentation, and they are already partial. The deregistration comment lists two codes, while the registration one lists 33 and 18 in an order that matches its branches. Since all three classes extend UAFOperation and share the GetInfo code, I'll define named constants once, probably in that base class, so every subclass can use them unqualified. The names are REQUEST_CODE_REGISTER_IN, REQUEST_CODE_AUTHENTICATE_IN, REQUEST_CODE_DEREGISTER_IN, REQUEST_CODE_INSAFE_AUTHENTICATOR_GET_INFO and REQUEST_CODE_INSAFE_AUTHENTICATOR_GET_REGS. I'd rather not keep per-class private constants, because the GetInfo code has to be the same across operations and duplicated definitions would just move the magic-number problem around. Once the names say what the code is, the comments that only restated the number can shrink or go.

The 1114112 offset needs care. It equals 17 shifted left by 16, so I'll express it as REQUEST_CODE_GET_INFO shifted by REQUEST_CODE_GET_INFO_SHIFT_VALUE. Both constants must be defined so the expression yields exactly 1114112, or the index changes. I'm deliberately keeping this arithmetic and the surrounding bounds check exactly as they are. This is a naming refactor, so I won't change what that branch does; whether the computation is reachable with the values handled there deserves its own look later.

Every use has to move together. If a sender switches to a constant while its handler still compares against a literal, or the reverse, a wrong value slips through silently. So for authentication I'll update the GetRegistrations request, the reqGetRegs.requestCode assignment, the authenticate launch and all three branches in one go. Registration and deregistration get the same treatment for both their senders and their branches. I still need to search the project for any other place that passes or compares these integers, such as the activity that forwards onActivityResult to these operations, and update it too.

A test should pin down the numeric values so the refactor stays behaviour-neutral: register 18, authenticate 19, deregister 20, GetInfo 33, GetRegistrations 34, and the shifted GetInfo expression equal to 1114112. Beyond that, each operation's onASMResponse should still route a response carrying the code it sent to the matching branch. One example is the GetRegistrations request recorded in reqGetRegsList with the same code that the handler checks.